In the history list, two things go wrong. When a recycled row is rebound, it reports a checkbox tick that the user never made. A tap on a row that is being deleted crashes the screen. Only real user ticks should be reported and should change selection, and taps on rows that are going away should do nothing.

Right now the item click listener passes getAdapterPosition() straight to clickListener.OnItemClick. The comment already admits this can be RecyclerView.NO_POSITION during removal, and that value then reaches the callback. The CheckedImage change listener uses the position to index adapter().items, which fails on NO_POSITION. The listener also fires whenever binding changes the checkbox programmatically, so a recycled row that scrolls back into view calls setSelected and OnHistoryChecked as if the user had acted. I could detach the listener around setChecked in bind, but that code isn't in this section. Returning early inside the listener keeps the fix local: skip when there is no position or when the model's isSelected() already equals isChecked. Re-binding a row to its own flag is then a no-op.

ResolutionAdapter's row click has the same NO_POSITION hazard and needs the same guard. The test should tick one row, scroll to the end and back, and assert that exactly one report (position 0) was made and one model is selected. It should also check that tapping a row and its checkbox after deleting it neither crashes nor opens anything.